The date header in the message screen keeps its three text views under the names firstLabel, secondLabel and thirdLabel. The names say where each view sits but not what it shows, so anyone reading setLabels has to check the layout IDs to know which view holds the day, the year-month and the weekday. The fields should be renamed for their content, and the same fix is needed in the message-and-notify screen, which repeats the same pattern.

Today findViews binds tv_notify_head_date, tv_notify_head_year_month and tv_notify_head_weekday to firstLabel, secondLabel and thirdLabel. setLabels then fills them from DateUtils.getDayOfMonth, getYearMonth and getWeekday. None of this is broken. The problem is readability: "first/second/third" describes a visual order that the code does not enforce, and the layout IDs already say what each view means. I'll rename the fields dayText, yearMonthText and weekdayText so they line up with both the IDs and the DateUtils calls. I prefer that to keeping the names and adding comments, because the name then carries the meaning at every use site.

MsgAndNotifyActivity declares the same trio and binds the same IDs, and it also sets text sizes on the first two views in its scaling code. I'll rename them there too so both screens read the same, including those setTextSize calls. The rename is private to each class, so nothing outside should break. Still, I'll search for any leftover references to the old names before building. Behaviour should not change, so compiling and a quick look at the header showing the day, year-month and weekday is enough of a check. No new test is warranted.